The shared checked-change listener that several screens use for their switches and checkboxes is named ImmediateCheckedChangeListener2. The "Immediate" and "2" in that name suggest it belongs to the remote-AC immediate screen and is a second copy of something. In fact, valet alert, account settings, trip history, share trip and the climate screen all rely on it. It should get a name that says what it is: a fragment-level checked-change dispatcher. Behaviour must stay exactly the same.

The class is a CompoundButton.OnCheckedChangeListener built from a BaseFragment target and an Int selector. Its own comment says the selector picks which fragment's handler runs. Its callers pass their fragment and a fixed number. ValetAlertFragment passes 4 on the switchOff switch. AccountSettingsFragment passes 1 on toggleSwitch. TripHistoryFragment passes 3 on the remember checkbox. ShareTripFragment passes 2 on switchFirst. GasolineImmediateClimateFragment passes 0 on a tri-state checkbox. None of this is specific to the immediate screen, and the "2" only makes it easy to confuse with ImmediateCheckedChangeListener, which sits next to it in the climate fragment. I will rename it FragmentCheckedChangeListener and leave it in the same package. Moving the package as well would add churn to every import for little gain.

This is a rename only. The constructor parameters, the selector values and where each listener is attached all stay as they are. I need to update every import and constructor call. That includes ValetAlertFragment and the four other fragments, plus any callers the other fragments don't cover, which I will still search for, including reflective or string references and proguard rules. A compile is the main check. A useful test would toggle each wired control and confirm its fragment's handler still fires for the same selector as before.